The parser for the "apcf <url>" command still builds an ApcfUrl and stores it through addUrl on the DNS settings. The webvpn data model now stores these entries as WebVpnUrl values, and the settings page and APCF table read them back from there. Parsed APCF URLs should land in that same store.

Today ApcfCommand's execute gets the WebvpnConfig from the webvpn object and reads the URL token from urlArgIndex. The comment says that is slot 1, where the addNot node in defineSyntax stores it. It wraps the token in com.cisco.pdm.pdmdata.vpn.webvpn.ApcfUrl and calls config.getDnsSettings().addUrl(url). Elsewhere the UI now shows getDnsSettings() in SslVpnSettingsPage, and ApcfFileTableModel casts each row to WebVpnUrl and calls getUrl(). Any ApcfUrl row would fail that cast with ClassCastException. So the parser has to store the same type the table reads.

I'll build a com.cisco.pdm.pdmdata.webvpn.WebVpnUrl from the same string and hand it to getDnsSettings().add. Introducing a separate APCF list would not match what the page now displays. The slot index and the null return stay as they are. A test should parse an "apcf <url>" line and check two things: the DNS settings contain a WebVpnUrl whose getUrl() equals the token, and the table model's getValueAt returns that URL without a cast failure.